In the CIO widget, two things go wrong. The "clearSetupClicked" analytics event fires whenever the clear-setup button is set up, not when a user actually taps it, which inflates the click data. And on steps other than the send step, the next button has no click handler, so users cannot move forward.

Right now setClearSetupButtonHandler calls TrackerUtils.adobeTrackClickEvent("clearSetupClicked") as soon as it runs, before it even shows the button or attaches the listener. So every time the button is shown, a click is logged whether or not anyone presses it. The call belongs inside the OnClickListener's onClick, just before showDialog. Then one event is sent per real tap, which is what the name says. The visibility and dialog behaviour stay the same.

In the button-setup block, the branch that hides next and wires back and send has nothing for the opposite case. There, next never gets a listener. I'm adding an else that calls setNextButtonHandler(next). I should still check that this handler works when the back and send handlers are not set. A test should pin down two things: the tracking fires only on click, and the next button responds to clicks on non-send steps.